PushRequest has two setters and two getters for the same IP field. The redundancy confuses callers, who set the IP twice with the same value. The request should have a single way to set and read the IP, with the same serialized value as today.

Right now PushRequest keeps one `ip` field, serialized as "IP". Both setIp and setIp2 write to it, and both getIp and getIpValue read it. The field's comment itself notes that the last write wins. Nothing is gained from the duplicates. ExtraSecurityActivity calls setIp(ipAddress) and then setIp2(ipAddress) with the same value, so the second call does nothing except suggest there are two distinct IPs. I'll keep setIp and getIp as the canonical pair, since those names match the field. I'll drop setIp2 and getIpValue, along with the comment that only existed to explain their overlap.

The serialized output does not change, because the field and its annotations stay as they are. The activity only needs its setIp2 call removed. I should still search the project for other callers of setIp2 or getIpValue, since any left would break the build. A test could build a PushRequest, call setIp, and assert that the JSON contains the "IP" key with that value.